Calls to dodajBlad on the error log pass the severity as a bare literal 1 in many screens and helpers. That hides what the number means and ties every caller to its numeric value. Each call should state the error severity by name, taken from the logging class, without changing what gets logged.

In KgDokWidokWnD2, the UnsupportedEncodingException branch around getBytes("UTF-8") calls DaneGlobalne.dajLogBld().dodajBlad("dodajStrone", 1, e) and then returns. The 1 is a magic severity code. Someone reading the call cannot tell it means "error" without opening the log class. If the numbering ever changes, every caller silently logs at the wrong level. The same pattern appears in the sibling form screens and in the version and minimum-amount managers, including the four-argument overload.

I'll use the named error-severity constant on LogBledow in the kontener package. Defining local constants per class would only scatter the magic number around. That means adding an import of LogBledow to each touched file. The constant should equal 1, so behaviour stays identical, but I should confirm that before switching. The message, exception and early return stay as they are. No new test is needed beyond compiling. A check that the constant's value matches what callers used would guard the equivalence.